The screen-layout configuration instruction no longer compiles against the current data session and component APIs. Layouts need to be found by name again. Boolean and text properties in the config entries need to reach components through their indexed setters, so configured layouts show the values they were given.

Right now InstConfigureScreenLayouts resolves a layout with dataSession.findLayout(name). It applies property entries through component.setFlag(...key, bool) when valueTypeSlot is 7. For the text slots 8 and 9 it uses component.onNamedEvent(...key, string). These calls belong to an API that the surrounding code has moved away from. The related files already set component state by index, for example setString(3, ...) on PidPanel. They also use dataSession where layoutManager was used before. So I am switching to dataSession.getLayout(name). Booleans go to component.setNumber(index, value) and text goes to component.setString(index, value). The index comes from the ConfigShort's index field, not from key.

The null check and the "has NOT been initialized" error for a missing layout stay as they are, so it is worth confirming that getLayout still returns null for an unknown name and does not throw. I still need to check that setNumber really takes a boolean. A test should configure a layout with one slot-7 boolean and one slot-8 or slot-9 string entry. It should assert that each value lands at the ConfigShort index. It should also cover the unknown-name path.